The Javadoc comments on our Robolectric test methods open with labels like "Job 3:", "Job 4:" and "Job 8:". These numbers point to a job list that nobody reading the tests can see. A new reader has no way to tell what "Job 5" means, and the numbering will quietly go wrong if that list is ever reordered. The comments should describe only the behaviour each test checks, so that each one stands on its own. Every test class that uses these prefixes should get the same cleanup.

Each test in this class has a one-line Javadoc. Each one starts with a job number: 3 for home and offlineHome, 4 for search, 5 for categories, 6 for favourites, 7 for aboutAndContact, 8 for offlineUse. After the number comes a short description of what the test asserts. The sibling tests follow the same pattern: NodeSoruActivityTest uses "Job 3:" and IcerikListeleActivityTest uses "Job 1:". The description after the colon is useful. The prefix is not. It ties each comment to an outside numbering that the code never refers to.

The fix is simple. I strip the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a sentence. "Job 3 offline, and the rule…" has no colon, because the number is built into the phrase. That one needs a little care and becomes "Offline, and the rule…". I keep the rest of each sentence exactly as it is. The descriptions match the assertions, such as pages of 30 in favourites and the toast when offline, and rewriting them would only add risk. I considered linking to the job list or changing the numbers, but that would keep the dependency I am trying to remove.

The same cleanup should reach every test file that carries these prefixes. NodeSoruActivityTest and IcerikListeleActivityTest need it. Other test classes probably do too, so I should search the test sources for "Job " in Javadoc and catch any I miss. Only comments change. Test method names, annotations such as @Config and the test bodies stay as they are.

No new test is needed, because nothing the tests exercise changes. The check is that the test classes still compile and run as before. A quick grep afterwards should confirm that no "Job N" labels are left in the comments.